Tapping an event in the event list can crash the app. This happens when the tap lands while the list is changing, for example during filtering or a refresh. Taps on a row that is no longer bound to a valid position should be ignored quietly rather than crashing. Normal taps must still open the event details screen.

Right now the item click listener in `MyViewHolder` calls `mListFiltered.get(getAdapterPosition())` directly. It parcels that item into the intent for `EventDetailsActivity`. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is between a data change and the next layout pass. In that window `get(-1)` throws an out-of-bounds exception. That is the crash a fast tap during filtering can trigger. The fix is to change the lambda into a block body and return early when the position is `NO_POSITION`. Only then do I build the intent.

I could instead catch the exception or clamp the index, but both would hide a stale tap or open the wrong event. Skipping the click is the standard RecyclerView pattern. A test should check that a click while the position is `NO_POSITION` starts no activity. It should also check that a valid click still passes the correct filtered item under "event_details".